The adaptive workout model classes (AdaptivePlanPhase, AdaptiveWorkout, AdaptivePlan) and the plan-preview AdaptivePlanItem are moving out of the old trips.training.coaching package into the coaching.adaptiveWorkout package. This adapter and its other callers must point at the new location so the build compiles again.

This adapter binds AdaptivePhasePreviewItemBinding and AdaptiveWorkoutPreviewItemBinding rows. It imports AdaptivePlanPhase, AdaptiveWorkout and AdaptivePlanItem from com.ixmevel.callevel.trips.training.coaching.adaptiveWorkout. Those classes are being relocated under com.ixmevel.callevel.coaching.adaptiveWorkout (model and planPreview), so the old imports no longer resolve. The fix is to repoint the three imports. Nothing in the adapter's logic changes. I could leave a typealias or a forwarding class in the old package, but that would keep two homes for the same model. A clean move across every caller is simpler.

The same update is needed in the Gson deserializers, the plan preview activity, the parcelable item classes, the weekly package and the Kotlin repositories. In the repositories, WorkoutUtils and AdaptivePlanTable also move. Some imports still point into trips.training, such as the onboarding AdaptiveTrainingRaceDistanceAnswer, and those probably stay for now. There is no behaviour to pin in a test. A successful compile of all modules, plus the existing adapter and deserializer tests passing unchanged, confirms nothing is left on the old path.